The categories test marks category 2 as finished by writing its progress counter straight into prefs and opening the Categories screen. It never plays the final question, so nothing checks that clearing a pack's last level actually registers as completion. I want a test that starts one level before the end, answers the final question, and returns through the result screen. It should then confirm that Categories shows the pack as fully done and still opens the completed-pack dialog.

Right now the completed-category test puts 54 into KEY_CS_CHUDE2 and builds CategoriesActivity directly. It then clicks re_ChuDe_2, asserts that no activity starts, and checks the completed dialog. That only proves the screen reacts to a counter it was handed. It says nothing about the real last question of the pack. That question could have a missing second picture, or fail to advance the counter, or fail to route back to Categories, and this test would still pass. Seeding the final value is cheaper, but it skips the one transition I care about. So I'll seed 53 instead and open the game through GameTest.open(1). I'll assert that imageView_hinhanh2 has a drawable, which shows the last question's pictures load. Then I type cauhientai.kitu with the underscores stripped, idle, and expect ResultWordActivity. Pressing back there should land on CategoriesActivity.

On that screen I'll pin down tv_chiso_Chude_2 reading "Level: 54/54" and pro_chude_2 having progress equal to its max. After that the existing click and dialog assertions still apply, so the back-to-menu part stays. The GameTest cases that seed small placeholder counters (5 for category 1, 4 for category 4) probably need real near-the-end values too. Category 1's past-the-end case should likewise reach its completed dialog by playing its last question.